Two problems in the course web view. Opening a link that no installed app can handle still crashes the screen, even after the fallback attempt. Separately, the plugin-identifier callback hands the group ID to the page where the profile ID belongs, so pages get wrong profile data.

In the URL-handling code I start an activity for the intent. If that throws ActivityNotFoundException, I set the intent's data to the raw url and call startActivity again. That second call has no guard. When nothing can resolve the fallback either, the exception escapes and takes down the activity. The outer catch for Exception does not help, because it sits alongside the ActivityNotFoundException catch and does not cover code running inside it. The simplest fix is a nested try around the retry that catches ActivityNotFoundException and prints the stack trace, matching how the general catch already handles failures. I could restructure the whole block, but that risks changing behaviour for intents that do resolve.

The second problem is in the callback to fetchPluginIdentifierFromSeverOrCache. It passes mActiveGroupId twice to executeJs. The first of those should be mActiveProfileId, which is what the fetch call itself receives. A test should confirm the JS callback gets the profile ID in that slot and that an unresolvable URL no longer crashes the screen.